The record panel's drag-to-dismiss listener still calls the ringtone activity through Java-style getter and setter methods. The activity now exposes these as plain Kotlin properties, so the listener should use them directly. This keeps it compiling and consistent with the rest of the ringtone UI.

`PanelDragListener.jg()` runs inside `activity.triggerRecordAction`. It sets the dismissing flag through `setPanelDismissing(true)`, pauses the record fragment and raises the exit dialog. It then reads the panel with `getRecordPanelFragment()`, dismisses it if present and clears it with `setRecordPanelFragment(null)`. `RingtoneEditActivity` now declares `panelDismissing` and `recordPanelFragment` as public `var` properties. So the listener should assign and read them as properties rather than calling accessor-style methods. `RecordDestroyAction` moves to property access in the same way, but it also replaces `setFixedScope(activity.getCurrentRingtoneOf())` with `backToMainFromPanel(activity.currentRingtone)`.

The behaviour has to stay the same. The flag is still set before the pause, and the dialog callbacks still call `doFinish()` and `doDelete()`. The null-check-then-clear on `recordPanelFragment` still means a later lookup sees null and skips a second dismiss. A test should drag the panel and check that `panelDismissing` becomes true, the panel is dismissed exactly once and `recordPanelFragment` ends up null. Any other callers of the old accessors probably need the same update, which still needs a look.